When a user taps to create a related record and there are no customize types, or none matches, nothing visible happens. The "no customize type" message goes only to standard output. The user should see that message on screen so they know why nothing opened.

In CreateRelatedClickListener's onClick, the branch that handles a matching type calls customizeMain.showCustomizeTypes. The else branch covers both an empty type list and a list with no match. That branch only calls System.out.println with the R.string.no_customize_type string, so the tap looks dead to the user. The message text already exists as a resource, so I only need to put it somewhere the user can see it.

A short Toast built with customizeMain as the context is the lightest fix. The surrounding code already treats customizeMain as something that can call getString and is passed to showCustomizeTypes as a context, so it should work as a Context here. I'm keeping the println for logging parity and updating the comment. A dialog would be heavier than an informational notice needs. A test should check that tapping with an empty or non-matching type list shows the no_customize_type text, and that the matching path still opens the type chooser.